The Job model does not compile against the current model classes. Its annotation import points at an unclear `ua.b_2` rather than Gson's `SerializedName`, so the JSON field names are not honoured. Its derived values (task titles and locations, the template name, and the scanned, pending, finished and special task counts) call members of Task, its stop and the template by names or forms those classes do not provide. Job should build again, map its server fields, and keep every derived value and count behaving exactly as its comments describe, because the scan screen relies on those counts.

Job builds many of its convenience values from its tasks and template. `firstTaskTitle` and `lastTaskTitle` read the stop address and fall back to an empty string. `firstTaskLocation` and `lastTaskLocation` read a `stopLocation` on Task. The count helpers walk `tasks`. `hasTaskWithFlag` calls `isStopActive()`, the unfinished and finished counts call `isPickup()` on the stop, and `countSpecialTasks` calls `isTaskTerminal()` and `hasFailureInfo()`. Task now declares `isStopActive` as a property and reads `stop?.isPickup` as a property, so several of these calls are in the wrong form. The rest, such as `getStop()`, `getHaveScanned()`, `location`, `isTaskTerminal`, `hasFailureInfo` and `getDriverInformCustomerSupportMessage()`, I still need to confirm against Task and the template type before writing.

The annotation import has the same cause across the model package. Every field carries `@b_2("...")`. I alias Gson's `SerializedName` as `b_2` so the annotations stay as they are and Gson actually reads them. One alternative is to declare my own `b_2` annotation, but Gson would ignore it and field names like `access_token` would stop mapping. Another is to rename every annotation to `SerializedName`, which touches far more lines for the same effect. The other model files get the same alias.

The important constraint is that the semantics stay put while only the accessors change. In `countTasksWithFlagSet` a null `haveScanned` counts as not set. In `countPendingFlagTasks` a null `haveScanned` counts as scanned, and a null stop or `qrCodeRequired` leaves the task out. A task with no stop is counted by neither `countUnfinishedTasks` nor `countFinishedTasks`, so the two can sum to less than `taskCount`. The titles must stay empty strings, never null. I keep every elvis default exactly as it is and swap only the member access.

Callers have to follow. The scan handler in UiTask currently asks the job for `getPendingCount()` and `getScannedCount()`. It should call `countPendingFlagTasks()` and `countTasksWithFlagSet()`, and it should mark a task through `setHaveScanned`. UiTask also matches a scanned code against the stop's `getQrCode()` through `getStop()`. Some unrelated imports there can't be resolved and are commented out. Task itself needs its stop and delivery-state calls moved to the forms those classes expose. I should grep for any other uses of the old names.

Tests should pin down the counts on a job that mixes tasks: null `haveScanned`, a null stop, a stop with `qrCodeRequired` unset, and pickup and non-pickup stops. They should check the exact unfinished, finished, flagged and pending numbers. They should also check that the first and last titles are empty when the list is empty or the stop is missing. A Gson round-trip on a small JSON payload would confirm that the aliased annotation maps snake_case names onto Job's fields.